On the stock check screen, pressing OK again before the first answer comes back lists the same rows twice and inflates the total. When the server cannot be reached or sends something that is not a stock list, the rows and total from the last lookup stay on screen and nothing tells the user. Each answer should show its rows once. A failed lookup should show an error and an empty list with a zero total, so stale stock is never mistaken for current stock.

Today `Check_Stock` clears `list_item` and resets `sum_total` before the request is sent. `onFinished` parses the reply as a `JSONArray`, appends rows and adds to the total, then calls `ViewData`. If OK is pressed twice, both clears run before either reply arrives, so both replies append into the same list. The JSONException handler only prints the stack trace, so an unreadable reply, probably what a stopped server produces, leaves the previous rows and total in place. I could disable the button while a request is running, as the login screen does. But moving the reset into `onFinished` is simpler, and it makes each reply rebuild the list from zero no matter how many are in flight. When replies overlap, the last one to arrive is what stays on screen.

In the catch block I clear the list and total again, because a parse error partway through the array would otherwise leave a partial list. Then I call `ViewData` so the empty state is actually drawn, and show a `SweetAlertDialog` titled "ERROR" with the exception message. The comment above `ViewData` in the try block needs updating to match. The tests should check two things. A double click must settle at exactly one row with total "04.00". With the API stopped, an ERROR alert must appear, there must be zero rows, and the total must read "00.00".